The class-type study screen (C10) has thin test coverage. The current test only checks the catalog and that a play record is requested, and it ends at a "network error" toast because the video never starts. Nothing proves that a video plays, that the study log and play record go out while it plays, that it resumes at the saved second, or that the next catalog item (an audio) follows when a video ends. The study supervision rules (C11) have no tests at all: the face rule, the presence prompt and the captcha. Coverage is wanted for all of these.

The first C10 test today builds the activity with `Robolectric.buildActivity(...).setup().get()`. It reads the catalog texts, clicks the second row and sees a play record for V92. It then accepts a toast saying the request failed, since the token cannot be used. Leaving through the player's back icon logs PPT92 with linkPath "言语导学". So everything after "a video is chosen", apart from the log on leaving, goes untested. Playback, periodic logging, resume, auto-advance, audio logging and the whole C11 supervision layer are not covered. The new tests assume the stub server hands out a token the player can use, so the video opens at 00:00/10:00. I still need to check that the server side really does that.

I want several tests that each open the screen, sometimes more than once. A screen left alive would take the next test's catalog clicks too. So I'll collect every `ActivityController` in a list and pause, stop and destroy them in `@After`. That teardown also calls `RxJavaPlugins.reset()` and puts the student's faceRecognitionNumber back to 3 and realStatus back to "0", because the face tests change them. Setup seeds empty cPlayRecords, studyLogs and xControls. It also stores rateViewPPt from the default agency's record, as the main screen would, because the "watched" threshold depends on it.

For play time I advance the main looper with `idleFor`, wrapped in a small `play(seconds)`. I read the player's position from its controller's seek-time text rather than from internal state, since that is what the user sees. A `tap` helper finds a catalog row by its visible text and fails with the row list if it is missing. That beats the old position-based `findViewHolderForAdapterPosition(1)`, which breaks once folders expand. The supervision prompts run on timers, so for the presence and captcha test I swap the computation scheduler for a `TestScheduler`. I advance it one second at a time inside `waitFor` until the dialog appears, instead of waiting real minutes.

The first test plays 1.1 for 30 seconds. It checks that the log for PPT911 has submodule 1 and linkPath "常识判断>法律常识", and that V911's currentTime reaches 30. It then switches to chapter two, comes back, and expects the player at exactly the saved second. That format assumes the saved value stays under a minute. The second test plays past the 10-minute end by 3 seconds. It expects 1.2 常识速记音频 to load, V911 to be marked isFinish "1", and the audio to log under AUD912 with submodule 10. A freshly opened screen should then count "视频 1/1".

For C11 I add rules to xControls with a helper taking controlType, checkType, checkTime and area. With a face rule and no face quota, the "无法启用，请联系管理员" dialog shows and the position does not move over 3 seconds. With quota but no real name, the real-name dialog appears. With realStatus "1" and a fresh login, the face-match prompt shows at once and the video also stays put. In the presence and captcha test, "您是否还在学习？" freezes the position and confirming it lets play go on. The captcha dialog then takes the code the stub server generated for the student. On leaving, the PPT92 log must carry lookNum 2 and lookType "1,2".

Some of this relies on the stub server, such as `XHandlers.captchaCode` and the play token. I need to make sure those exist and behave as the tests expect before running them.